Two local variables in the launcher-icon switching code of MainActivity have misleading names. The variable holding the alias class-name prefix is called componentNameHolderClass, although it is only a string prefix. The variable for the third Thursday of May, which anchors the Vyshyvanka icon window, is called dayPredecessor. Anyone reading or changing the seasonal icon logic has to work out what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

The icon switcher builds each alias component name as "$packageName.alias.MainActivity" followed by an icon suffix. It enables the target alias first, then disables every other entry in ALL_ICON_ALIASES, each call wrapped in runCatching with DONT_KILL_APP. The base string sits in a variable called componentNameHolderClass, but it names no class. It is the shared prefix every alias name starts with, so I'm renaming it aliasPrefix. The nearby comment already describes aliases as named like "<package>.alias.MainActivityEaster", and the new name fits that.

In the holiday selection, the May branch walks days 1 to 31 with a Calendar and counts Thursdays. When the count reaches 3 it stores the day number in dayPredecessor. That value is the third Thursday, and the check is that dayOfMonth falls within two days either side of it. "Predecessor" suggests something the loop doesn't compute, so I'm renaming it thirdThursday. I'm leaving the loop itself, the range bounds and the Vyshyvanka, Independence and Autumn results untouched. Restructuring the search, for example jumping straight to the first Thursday, would risk a behaviour change in a change that is meant to be rename-only.

Both variables are local, so nothing outside their blocks refers to them, and the renames stay inside this file. Existing behaviour is what a test should hold steady. Switching icons should still produce the same ComponentName strings. For a given year, the Vyshyvanka window should still be the third Thursday of May plus or minus two days.